In the market order screen, the close, buy and sell buttons get their click streams from an unclear helper, com.c.b.b.a_2.a. Nobody reading it can tell what it does or where it lives. Use the standard RxBinding click stream here, as the other order screens are being moved to. Keep the one-second guard against double submissions.

Today MarketOrderFragment passes closeButton, buyLayout and sellLayout to com.c.b.b.a_2.a. Each resulting observable goes through throttleFirst(1, TimeUnit.SECONDS) and into a LoadDataSubscriber<Void>. Close calls submitOrder(). Buy and sell call placeOrder(""). The throttle is what stops a fast double tap from sending two orders. Whatever stream replaces the helper has to emit one item per click so the throttle still works. The subscribers take Void, so the item type must stay Void too.

I'll switch each call to RxView.clicks(view) from com.jakewharton.rxbinding.view and add that import. LimitOrderFragment, FeOrderActivity and the search and optional adapters are getting the same treatment, so the order screens end up consistent. I could wrap the old helper behind a local method, but that keeps an unclear dependency around and does nothing for readability. The throttle chain and the subscriber bodies stay exactly as they are. I'll still check that the rxbinding dependency is declared in the build and that nothing else in this file uses the old helper. A test, probably a UI or Robolectric test, should check that two taps within a second on buy produce a single placeOrder call, and that close still reaches submitOrder.